Remote-config JSON parsing in AppUtils and several other classes goes through the opaque `com.google.gson.g_2` class, with unclear `a()` calls. That makes it hard to read and ties the code to an odd class name. Parsing should use Gson's standard public API so the code is readable, while behaviour stays the same: empty or unparsable config still yields null.

In AppUtils, the `app_config_model` string becomes an AdConfigModel, and another config string becomes an InterModel. Both go through `new g_2().a().a(Model.class, str)`. The names are unclear. The pattern looks like building a Gson instance and then deserializing with the class first and the JSON second. Gson's public API does this with `new GsonBuilder().create().fromJson(str, Model.class)`, so I'll use that. I need to swap the argument order, because fromJson takes the JSON first. I also replace the `g_2` import with GsonBuilder.

The same pattern appears in FlowLambda, ActionLambda, SplashTask, ViewBinder, WelcomeBackActivity and HomeNavigationAction. Those get the same rewrite. In the Kotlin call sites the explicit `as Model?` casts become unnecessary, since fromJson is generic. The surrounding try/catch and the length checks stay untouched, so an empty string and a JsonSyntaxException both still yield null. A test should check three things: valid JSON fills in the model, empty input gives null, and malformed JSON gives null without throwing.